The cell-state accessors in Market have names that say nothing about what they do. Setting a land's deed holder is called setOwnerSlot, raising its house level is called enterCell, and reading the deed holder is called getOwner, which is easy to confuse with ownerOf, the owner used for rent. Tests and game code like DeedRulesTest read wrongly because of this. The accessors and the saved arrays behind them should carry names that match their meaning, with no change to behaviour.

Market holds four saved per-cell byte arrays. The one called demand is the owner used for landing and rent, read by ownerOf. The one called supply is the deed holder, which stays set while the land is mortgaged. The one called priceLevels is the house level, and stockLevels is what StreetView draws. The accessor names follow the same confusing pattern. In DeedRulesTest the mortgage case asserts ownerOf(39) is -1 while getOwner(39) is 0, and "owner" against "owner" reads as a contradiction. The own helper calls enterCell in a loop to build houses, which looks like a movement call. I'm renaming the arrays to owners, deedHolders, houseLevels and buildings, and the accessors to getDeedHolder, setDeedHolder and raiseLevel, and updating the Market header comment to match. Adding aliases would keep both vocabularies alive, so I'm doing a straight rename instead.

Every caller has to follow. That covers DeedRulesTest, ControlBarTest and AuctionScene's bidder filter and winning-bid handoff. SaveManager probably reads and writes these arrays and still needs a look. Behaviour must stay identical. The own helper still loops from -1 up to level, so a land reaches the requested level from -1. The existing assertions already check the split between the rent owner and the deed holder on mortgage, bot purchase and auction, so they serve as the regression check with only the names changed.